Updating an existing cron fails with a NullPointerException when the stored cron has no build class. The update should compare old and new build classes without assuming the old value is non-null, so cron entries without a class can be edited normally.

In the update path, CronManager compares the stored cron's build class with the incoming one by calling old.getBuildClass().equals(buildClass). The code treats an empty build class as "none", but an old cron can probably also come back from the database with a null build class. When that happens, the dereference throws before validation even runs. This hits both checks: the one that decides whether the class name must be looked up via BuildClassManager.exists, and the one that demands a project or a class for a changed cron. I'll switch both comparisons to the null-tolerant Objects.equals and add the java.util.Objects import.

Objects.equals treats null and "" as different, so going from null to empty counts as a change. That is harmless here. The first check also needs a non-empty class before it does a lookup. The second check throws only when there is no class and no project, which is the correct outcome for any changed cron. Normalising null to empty would hide the difference, but it would also mean touching more code than a plain equality fix.

A test should update a cron whose stored build class is null. It should check two things: setting a project succeeds, and a cron with neither a class nor a project is still rejected.